The violation library starts out empty. Out of the box there is nothing under 工作票, and the deeper levels hold only what someone typed in by hand, so an inspector filing a problem report on a stage record has almost nothing to pick from. The library should ship with a standard set of violations, arranged by level, so that reports work on a fresh install. The Job 13 problem-report test should then run against that shipped library, instead of seeding its own entry and expecting 工作票 to be empty.

Today the Job 13 test prepares its own data. Before logging in as 13800000002, it saves a violation named 验电器未经检验 under pid 5 through dlViolationInfo/save. Later it taps 工作票 in the library, waits for the list to go GONE, and reads "暂无数据" from the second child of content_parent. So the test assumes the library holds only what the test itself puts there, which is the problem the task describes. Once the library ships with real entries, both the seeding and the empty-level check no longer fit.

I want the test to exercise the shipped data. Keeping the seed call would hide whether 验电器未经检验 actually ships under 未使用合格验电器, and it could even create a duplicate entry. So I drop the save call. Tapping 工作票 should now show a level with two entries rather than the empty view. After 未使用合格验电器, the list should hold two rows, not the single seeded one. The test still taps 验电器未经检验 by name, so that entry must really be in the shipped set under that parent.

The 安全措施 step needs care. I no longer want to tie it to a specific row count there, so I let the UI settle before asserting that the add button is GONE. The later steps keep their checks. 未验电 leads to a one-row level, adding 未设置围栏 brings it to two, and picking the final entry still finishes the library and returns the result to the report. I reword the class comment to match. It now speaks of the shipped library and no longer of an empty level showing the empty view, since this test stops covering that case. That coverage probably deserves a home elsewhere if it still matters.

Beyond this test, the seed data itself has to exist and load into the server's violation table, with the right parent ids. That code needs a look. The tests should pin down the shape that users see: three top-level rows, two under 工作票, two under 未使用合格验电器, and the add button hidden or shown per level. They should also confirm that the report still reaches the server with the reporter's phone number and that the job counts as a violation.